The record-screen test that checks each of the three tabs shows the right number of saved records is unreliable. It waits a fixed while on the main thread only and then reads the list, but the records load through the app's own worker threads. So a tab can still be empty, or not even built yet, when the count is read. The test should wait until each tab really holds its records, or give up after a bounded time, so it passes or fails on the app's behaviour, not on timing.

Right now the `list` helper in AICreateRecordActivityTest switches the ViewPager2 to the page and idles the main looper 40 times for 100 ms each. It then returns the tab's RecyclerView through `requireView()`, and the test reads the adapter count. Nothing in that loop lets the app's background work move forward. If the fragment's view is not there yet, `requireView()` throws. If the adapter is not set yet, the test fails with a null pointer instead of a useful message. If the data arrives a little late, the count is simply wrong.

I want the helper to return the item count, not the view, and to poll for it. On each step it idles the main looper by 100 ms and calls `AiUser.sleep()`, the same pairing the other AiUser-based tests use to let worker threads run. Then it reads the fragment view, the list and the adapter, treating any missing piece as -1. It stops as soon as the count equals what the caller expects, and gives up after 80 steps, about 8 s. The helper takes the expected count as an argument so it can stop early. The assertion still compares against the same number, so a wrong count still fails, only now it shows the last value seen instead of throwing.

Passing the expected value into the wait is a small duplication. I prefer it to a fixed longer sleep, which would slow every run and still be fragile. The three assertions, 1 for the AI tab and 2 and 1 for the anime and prediction tabs, stay as they are. Only the helper call changes.